On the app stats screen there are two problems. After pressing the enable/disable-all switch, its label stays the same, so it no longer says what the next press will do. And while icons and labels load in the background, typing in the filter can refresh the wrong row or miss the right one. Both should track the current state.

The click handler for switchApps either fills or clears ignoredApps and then calls notifyItemRangeChanged over allApps.size(). It never updates its own text. After the change, an empty ignoredApps means every app is enabled, so the button should read disable_all. Otherwise it should read enable_all. The test in OtherScreensTest presses the switch twice and should check both labels.

LoadItemsInfoTask has a second problem. In doInBackground it works out filteredItems.indexOf(a) on the worker thread and publishes that index. The filter changes filteredItems on the main thread. So by the time onProgressUpdate runs, the index can point at another app, or the list may have been changed while it was being read. I'll change the task's progress type from Integer to String and publish the package name instead. The lookup then happens in onProgressUpdate, on the main thread, against whatever the list holds at that moment.

A result of -1 still means the app is filtered out. Whether notifyItemChanged(-1) is harmless probably needs a look, but the old code already passed -1 through the same way. A test should filter while loading and check that the right rows get their labels.